The match accessors used by the round-transition screen have misleading names. `getLastPoints` actually returns the per-seat riichi-stick (ribou) delta, and `getHandSize` returns the seat's score change for the round. That makes the scoring code hard to read and easy to misuse. The accessors should be named for what they return, with scoring behaviour unchanged.

In the match logic, `getLastPoints(i)` returns `roundStartScores[i]`, and every write to that array, apart from the reset to 0, copies `table.getRibouDelta(i)`. So both the field name and the accessor name hide its meaning. `getHandSize(i)` returns the base score in state 3, and otherwise the round score plus the round's accumulated deltas. `getRemainingScore` subtracts both values from the tensu. In the transition scene, `hasPoints` decides whether a score slide happens by checking this ribou value for any seat being greater than 0. The non-zero-mode setup seeds `remainingDeltas` from the hand-size value. I want those call sites to read as "ribou delta" and "round delta" and keep their current behaviour.

I'm renaming outright rather than adding aliases, so only one name exists for each concept. The backing field gets the matching name. `MahjongYakuScene`'s score animation also calls the hand-size accessor and needs the new name. The other renamed match methods (`applyMap`, `replaceTile`) have callers elsewhere that still need updating. Because the match logic is `DataSerializable`, I should check that nothing keys on the old field name. A test should pin `getRemainingScore` to tensu minus both deltas, and check that the score slide triggers only when some seat's ribou delta is positive.